The generated XMLBeans interfaces, SystemConditionDocument among them, look up their schema types with handle names that the schema type system under sB4E10085D801AE79F9DBB261FB49E721 no longer holds. Class initialization then fails, and the interfaces and their Factory methods cannot be used at all. Every generated interface should again resolve its document and element types against the current type system.

Each generated interface sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the sB4E10085D801AE79F9DBB261FB49E721 type system name, then calls `resolveHandle` with a fixed string. For SystemConditionDocument those strings are "systemcondition9f39doctype" and, on the nested SystemCondition, "systemconditionf200elemtype". The handle names carry a hash-like suffix. They have to match what that type system actually holds, and they probably no longer do. The type system name stays the same. Only the handles are stale, so a lookup probably comes back null or fails during class init. The doc comment already warns that every Factory cast depends on this field. I am not renaming the type system or moving the lookups anywhere else. I am only updating the handles to what the current type system holds: "systemcondition3f07doctype" and "systemcondition91ceelemtype".

The fix has to be made in every sibling interface in the same package at the same time. That covers SelectTypeDocument (including the nested SelectType2 attribute type), AutoTaskDocument, ConditionDocument, EnumerateDocument, SystemConfigDocument and ParticipantOptionDocument, and probably others. A single stale handle leaves that interface broken for the life of its class loader. A test should load each interface, check that `type` is non-null, and parse a small sample document through each Factory.